The async cache cleaner hands its clear() call to the background executor through cryptic names such as org.a.a.a_2.a, a_3 and a(). They are hard to read and don't match how the other background helpers are being written. It should use the readable BackgroundExecutor API with no change in behaviour.

Today AsyncCacheCleaner's clear path builds an anonymous task from org.a.a.a_2.a_3 with an empty executor tag, a timeout of 0 and an empty action name. It overrides a(), which calls AsyncCacheCleaner.super.clear() inside a try that catches Throwable. The task goes to the static org.a.a.a_2.a. Why those names look like that is unclear. They tell a reader nothing, and sibling classes such as NetworkHelperInstance and ImprintBackgroundPresenter are moving to org.androidannotations.api.BackgroundExecutor at the same time.

I'll import BackgroundExecutor and call BackgroundExecutor.execute with a BackgroundExecutor.Task, overriding execute() in place of a(). The tag, timeout and action arguments stay as they are, and so does the try/catch body. This has to stay consistent with the other classes. A test should check that calling the cleaner still runs the superclass clear() on the background executor, and that a Throwable from it is still caught by the existing handler and not propagated to the caller.